The launch screen currently always sends the user to MainActivity once the three permissions are granted and the splash delay ends. It never reads the app's remote settings from api.php first. The launch should read those settings and then decide where to go: MainActivity normally, or PlayStoreHomeActivity when the install is unverified. This way the rest of the app starts with current settings and the right entry screen.

Today the delayed Runnable in the no-argument startActivity() disables the StartApp splash. It then starts OnClearFromRecentService and builds an Intent to MainActivity with CLEAR_TOP and CLEAR_TASK. It plays the enter_from_right/exit_to_left transition and calls finish(). The destination is fixed, and nothing from api.php is loaded before the next screen appears. The cause is that navigation happens straight in run(), with no step that depends on the server's answer. I move that decision into adViewApi. run() only turns off the splash and calls it. adViewApi fetches the settings and opens MainActivity or PlayStoreHomeActivity from the result. I keep this behind the existing Handler delay rather than firing the request earlier, so the splash timing and the permission gate stay as they are.

Because run() no longer starts OnClearFromRecentService, that start has to live on the new path. The service describes itself as started by Splash. The same goes for the task-clearing flags, the transition and finish(). Whichever branch is taken still needs them. I also need to decide what a failed or slow api.php request does, so the user is never stuck on the splash. The Javadoc note about startActivity(i) resolving to the framework method no longer applies and should go. A test should check three things. A verified response opens MainActivity and an unverified one opens PlayStoreHomeActivity. Each path finishes Splash exactly once. The service is running either way.